Several fields in the battle code have names that say the wrong thing, and that makes the code and its tests hard to follow. The explosion pool is called `weather`. The plane's armor is called `ammo`, and its bomb count is called `lives`. The flag that says a game can be resumed is called `retryAvailable`. The enemy bullet pool is called `hud`. Tests that use these names end up claiming that "a bomb costs a life". These fields should be renamed to match what they actually hold, with no change in behaviour.

In BattleCanvas, the static `weather` holds an ExplosionPool, and the tests call `weather.spawn` to make an explosion. `retryAvailable` is what the main menu checks before RESUME GAME does anything. `missionActive` decides whether resuming reopens the briefing (state 118) or goes back to the running mission (-1), so "between missions" is what it really means. In GameScene, `lives` is the number the bomb key spends and the charge gates. `ammo` drops when bullets hit the plane, and difficulty and equipment set it. In EnemyManager, `hud` is the BulletPool that is updated and drawn with the enemies, and `soundIds` is read per enemy type just after `weaponIds`. The bad names make the code claim things that are false, such as a bomb costing a life.

I am doing this as a pure rename, not a restructure. The new names are:
- `explosions`, `bombs`, `armor`, `bullets` and `gameInProgress` for the fields above.
- `betweenMissions` for `missionActive`.
- `missionStarted` and `missionFailed` for `invincible` and `missionOver`.
- `mapLength` for `enemyCount`.
- `bulletTypes` for `soundIds` and `patternCount` for `shotCount`.

I am inferring some of these meanings from how the fields are used, so I should check the other uses across the project before settling on each one. Behaviour must not change. That means no constants, branch conditions or state numbers move, and the comments in the menu switch need rewording to match.

Every reference has to follow, including other classes and the tests. Here that means updating BattleCanvasTest's menu setup, the bomb test, the game-over test and the sound-off explosion test. LevelRulesTest also needs `bombs`, `armor` and `EnemyManager.bullets`. The tests already assert the right values: a bomb decrements the count and needs a full charge, game over clears the in-progress flag, and no tone plays with sound off. Keeping those assertions identical apart from the names is what shows the rename kept the behaviour.